In CustomFeed, the branch that handles question text without links stores the HTML-decoded string in a variable named `card1`. That name says nothing about what it holds, so the code is harder to read. Rename it to describe the question text, with no change in behavior.

When the first string, with backslashes stripped, contains no "http://" or "https://", the method decodes it with Html.fromHtml(...).toString(). It logs the result under the "DEBUG123-" tag and passes it to setQuestionText along with aQuery, oType and baseModel. The local holding that decoded value is called `card1`, which looks left over from card-handling code and misleads anyone reading this branch. I am renaming it to `questionText` to match what setQuestionText receives and what the log message already calls it.

This is a local rename inside the else block, so nothing outside it is affected. The link branch stays as it is, and so do the log tag, the message prefix and the arguments to setQuestionText. I could have inlined the expression into both uses, but that would run fromHtml twice or hide the logged value, so a clearer name is the smaller step. No test change is needed, since behavior is identical. A check that non-link HTML question text reaches setQuestionText decoded would cover this branch.